The order list screen carries redundant code that the compiler flags: the orders adapter is cast to the no-data adapter type before its empty-state cell is configured, even though it already is one. This adds warnings and noise. The warning should go away, with the "no orders available" empty state still showing exactly as it does today.

When the orders request comes back empty, `UserOrdersFragment` sets up the no-data cell in two places. One is inside a layout-change listener that waits for the recycler to be laid out. The other runs at once when the recycler already has its size. Both calls do `(orderAdapter as? NoDataAdapter)?.setNoDataCellProperties(...)` and pass the no-result icon, the `no_orders_available` string and the recycler's height. The declared type of `orderAdapter` is probably already a subclass of `NoDataAdapter`, so the safe cast is a no-op and the compiler warns about it. I am cleaning up several similar redundancies in other screens at the same time: a needless `toLong()`, throwaway locals and shadowed `activity` variables.

I will call `orderAdapter?.setNoDataCellProperties(...)` directly in both branches and drop the `NoDataAdapter` import, which nothing else in the file seems to use. The null-safe call still skips the setup when the adapter is null. The only real difference is that a wrong adapter type would now fail at compile time instead of being skipped silently, which I prefer. A test should check that an empty order list shows the no-result icon and message sized to the recycler's height, on both the delayed-layout path and the immediate path.